The metadata viewer, like the other command-line tools here, still reaches the DAS server through the engine's external client class. That ties the tools to a separate client library they should not need. The viewer's "-all" option and its per-resource lookup should connect, mark their status and read metadata through the project's own client, with no dependency on that external client package.

Right now `Md` keeps a `DASClient` field. In both the `-all` branch and the fallback branch it builds the client from `factoryURI` and `instanceURI`, then calls the static `updateRP(DASNamespaces.RP_STATUS, "FirstClient")` before fetching resource metadata. The engine client class is the only reason for the `org.china.vo.das.engine.client` import. The project already has `Startserver`, which implements `DASNamespaces` and wraps the same resource-property calls. So the plan is to retype the field to `Startserver` and build it the same way in both branches.

I swap only the type and leave the call pattern alone. A thin adapter would just add a layer over code we already own. The `DASNamespaces` import from `engine.impl` stays, because `RP_STATUS` still comes from there. This only compiles if `Startserver` offers a two-string constructor and a static `updateRP` with the same shape. I still need to check both, and also that it sits in the same package, since no import is added for it.

The same swap has to happen in `Connect`, whose public static field and `isConnect` use the client type. It also has to happen in `Asyn`, which rebuilds a client from an EPR and calls `getStatus` and `getTargetURL`. `Startserver` therefore needs those two string getters and an EPR-based constructor. A check should pin down that both `Md` branches still construct the client, set the status and list metadata, and that the tools build without the external client package.